The test for applying to join a recruiting team opens the team details page, but the team has no games, so nothing checks that the page shows the team's matches. Anyone browsing a team before applying should see its games, including the opponent's name, and a test should pin that behaviour down.

Right now appliesToJoinARecruitingTeam creates a manager and a team, logs in a new player, and opens MineTeamDetailsActivity in FIND mode. It then only checks that text_add_team is visible and that applying works. The team has no match history, so if the details screen stopped rendering games, or rendered them without the opponent, this test would still pass. I want a game to exist for the team and an assertion that the opponent's name is on screen.

MineGamesTest already has a match helper that builds a game between two teams in a given state, created by a scorer account. Reusing it beats duplicating the game-building code here. That means making it package-visible instead of private. I'll create a minimal rival object with id, teamName and logo, and call match with state 0 and no event id, using the manager as the scorer. Then, after the idle wait, I'll assert that withText finds "对手队" in the decor view, before the existing apply checks.